The check-in hidden elements use case returns a value typed as an unclear `pi.f_2` class. The rest of the data layer is moving to the standard RxJava `io.reactivex.Single` type. Callers should get a plain `Single` so they can compose it with ordinary Rx operators, and this use case should match the others.

Today `CheckInHiddenElements.checkInHiddenElements` passes the request model straight to `ticketsDataRepository.getCheckInHiddenElements` and returns that result, which it types as `f_2` from the `pi` package. The repository side and the requesters are probably all being switched to `Single` at once. The requesters that share this shape, `BusFlightTicketRequester`, `StringQueryRequester` and `PaymentTokenRequester`, now use `flatMap` and `noConnectionError()`. So this use case must name the same type, or it will not compile, or it will cast wrongly.

The fix is small. I swap the `pi.f_2` import for `io.reactivex.Single` and change the return type, and I leave the body alone. There is no wrapping or mapping here, because the doc comment says callers decide what to do with the result. I keep the raw `Single` to match the sibling use cases like `GetFlightPriceCalendarUseCase`, rather than adding a generic parameter now. I still need to check that `getCheckInHiddenElements` in the repository returns `Single`, and that callers no longer call `f_2`-specific methods. A test should pin down that the use case returns the very `Single` the repository gives it, given a mocked repository.